In the birthday picker dialog, the day wheel's length is fixed by the month and year the dialog opens with. If a user picks day 31 and then scrolls the month to February, the wheel still offers 31 days, so an impossible date can be saved. The day wheel should always match the chosen month and year, and a day past that month's end should drop to its last day.

Today the day count is worked out once when the dialog is built, in the switch over the initial month (with February taking 29 days when the year is divisible by 4). The wheelListener only reads the current items of the year, month and day wheels into selectedMonth and selectedDay. It never rebuilds the day wheel. So scrolling month or year leaves a stale range, and day index 30 stays valid in February.

The fix belongs in wheelListener, after the month is read. Rather than repeat the hand-written switch and its divisible-by-4 rule, I'll build a Calendar for the first of the chosen month and year and ask getActualMaximum for DAY_OF_MONTH. That also gets century years right. If the wheel's item count differs, I clamp the current index to dayNum - 1, install a new NumberWheelAdapter from 1 to dayNum with "%02d", and restore the index. Only then is selectedDay computed, so it reflects the clamped day. The comment by the initial switch also needs updating, since it currently says scrolling never resizes the day wheel. A test should choose day 31, scroll the month to February 1996, and check that completing saves and displays 1996-02-29.